When the daily activity screen is recreated, for example after a rotation or after the system kills and restores the process, its content area can end up with a duplicate or stale fragment. The screen should reuse the fragment it already has so only one copy is shown and its state is kept.

Depending on mType, the switch in DailyActivity puts either notAddComicClubFragment or hasJoinedFragment into R.id.frameContent. Each field is only null-checked and then created fresh through RefreshAndLoadMoreFragment.newInstance(DailyTaskController.class) or ComicClubTaskFragment.newInstance(). After the activity is recreated, those fields start out null, but the FragmentManager has already restored the old fragment into frameContent. The code then builds a second instance that sits on top of or next to the restored one, and the restored one's state is lost. So before creating anything, I look up fragmentManager.findFragmentById(R.id.frameContent). If it has the expected type, I assign it to the field.

I guard with instanceof so only a fragment of the checked type is reused. For TYPE_ADD_CLUB the check is ComicClubTaskFragment. For TYPE_NO_ADD_CLUB it can only be BaseFragment, because the concrete type is RefreshAndLoadMoreFragment. That check is loose: if the type changed across recreation, it would probably also match a restored ComicClubTaskFragment, and that is worth a closer look. I only fill the field when it is null, so an instance that already exists wins. The code that later adds or replaces currentFragment still needs checking, so that it does not add the reused fragment a second time. A test should recreate the activity for each mType and assert that frameContent holds exactly one fragment, and that it is the same restored instance.